The GUI integration test for choosing blocks and percentages is brittle. After typing a percentage in chat, it waits for the "Blocks" menu to reopen. It also requires the region-fill command's output to be exactly the block counts and nothing more. If timing or extra console output differs, the test fails even though the feature works. The test should check the real result, not incidental messages.

Right now the test sends "chat Steve 50" and waits for "opens \"Blocks\"". It then asserts that the returned text contains the DIAMOND_ORE line with "Percentage: 50.0". The replace step waits the same way on "chat Steve 40". The fill check trims the output of "blocks 0 60 0 2 62 2" and requires the whole string to match "DIAMOND_ORE: n, STONE: n". The cause is probably that the menu-open line and the rendered item line do not always arrive together, or that other log lines get mixed into the command output. I'll wait on the text the assertion actually needs: "Percentage: 50.0" and later "Percentage: 40.0". That way the captured output is sure to hold the item line. For the fill output I'll drop the trim and switch to a DOTALL pattern that finds the counts anywhere in it, so extra lines before or after don't matter.

The slot extraction later reads from the output of the 40 step. It needs the "[Steve] n: DIAMOND_ORE" line to be there, so waiting on the percentage text helps that too. The test must still pin down two things: diamond ore appears exactly once in "mm blocks a", and its chance is 40.0. The hooks test has the same kind of fragile wait. It should await "post a" instead of the reset broadcast before it checks the stone count.